The relative getters and setters in ByteBufferX move the read/write index by hard-coded literals like 4, 2 and 8. The type widths should be stated once and used everywhere, so that the advance amounts are self-explanatory and cannot drift from the widths actually read or written.

Right now putInt and getInt advance index by a literal 4, putShort and getShort by 2, getDouble by 8, and getFloat by 4. Each relative method delegates to its absolute counterpart at the current index and then bumps the cursor. The numbers are correct, but nothing ties them to the type they belong to. A reader has to infer that the 4 in getFloat means float width and not int width. A mistyped literal would quietly misalign every following read. I'll replace each literal with a named width constant: INT_BYTES, SHORT_BYTES, DOUBLE_BYTES and FLOAT_BYTES.

Since no other file changes, these constants probably already exist in scope, or I need to declare them in this class. I should check that their values are 4, 2, 8 and 4, so behaviour stays identical. Any other relative methods, such as putDouble, putFloat or byte and long variants, are worth a look for leftover literals too. A round-trip test should pin this down. It would write a mix of ints, shorts, floats and doubles, read them back in order, and check both the values and the final index.